When a Moredian door device is deleted from its detail screen, the app shows the success tip but stays on the detail screen of the device that no longer exists. The screen should close after a successful delete, and the previous screen's device list should refresh so the deleted door disappears.

Right now the observer on `getDeleteDeviceViewModel().getResult()` only calls `showTopTip(R.string.aclink_delete_door_success)` when the result is non-null and true, and then does nothing else. The user is left looking at a deleted door's details and could try to act on it again. Whatever list opened this activity also keeps showing the stale entry. I'll keep the existing null/true guard so that false or null results still do nothing. Inside that branch I'll post an `UpdateEvent` on the default `EventBus` and then call `finish()`.

The alternative would be returning a result through `setResult`. But the bus event reaches any subscriber that refreshes door lists, not only the direct caller, so I'll use the event. I still need to check that `EventBus` and `UpdateEvent` are imported here and that the list screens actually subscribe to `UpdateEvent`.

The tip is shown just before `finish()`. It probably won't stay visible once the activity closes, which is worth checking by hand.

A test should confirm three things after a true result: the event is posted, the activity finishes, and a false result leaves the screen open.